Logging out while a message is still waiting for its server acknowledgement leaves that send stuck until its timeout, and it can then be reported as delivered when it was not. Such sends should end promptly as failed. Separately, some failed sends (unreadable file, REST failure) never reach the message's own status callback, so UI watching it never learns of the failure.

Right now logout calls sendLocks.clear() without notifying anyone. A sender blocked on its lock sleeps until its timeout, then finds its entry gone. Going by the existing comments, a missing entry reads as an ack, so the message probably ends up marked as sent. Clearing the map is the problem. I will leave the entries in place and notify each lock instead. Each waiter then wakes, finds its own entry still there, removes it and falls back to the REST path. After logout that path should fail and mark the message FAIL. I iterate over a copy of sendLocks.values() because the woken threads remove their entries while I am still looping. I also need to check that ArrayList is imported here.

The status-callback gaps are separate. The unreadable-file branch sets FAIL but neither persists it nor calls messageStatusCallBack. The REST error branch persists the state but only calls the send callback. Both should call updateMessageState, where missing, and messageStatusCallBack.onError before the per-send callback.

Tests should pin down two things. A logout during a pending ack should yield a non-zero result and FAIL status. A failing REST send should reach the status callback with FAIL.